The Geocode document interfaces no longer resolve their schema types. The handle strings for the document type and the nested Geocode element type no longer match the current compiled XmlBeans type system. They need to match again so Geocode parsing and factory methods work instead of failing at class initialisation.

GeocodeDocument and its nested Geocode interface each get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C and then resolveHandle with a fixed string, "geocodebf96doctype" and "geocodeb04celemtype". These handles are lookup keys into the compiled type system. When the type system's handle names change, the old keys no longer find anything, and the static type fields break. The same mismatch hits the other document interfaces in this type system, such as BrokerCodeDocument, CarNumberDocument and CODCodeDocument. So the fix belongs alongside theirs rather than in this file alone. I keep the type system name as it is and swap only the handle strings, to "geocode3c38doctype" and "geocode07c2elemtype".

Regenerating the interfaces wholesale is an option, but the hand-written javadoc here, such as the note that Latitude and Longitude are held as text, would be lost. The two handles must be changed together, since the element type belongs to the same system. I still need to check that every other interface bound to this type system gets its new handle too. A test should load GeocodeDocument.type and Geocode.type and assert both are non-null, then parse a small Geocode document and read it back.